When the app downloads a batch of questions and storing that batch fails partway, the saved question count still reports the full number the server sent. The count should change only when the whole batch is actually stored, so it matches the questions in the database.

Right now QuestionsResponseHandler calls MyService.setQuestionCount with response.length() inside the try block, before the loop parses and stores any row. If a row throws, say on a JSON error, the transaction is never marked successful and its rows are not kept. The count has already been written, though, and nothing resets it. So it claims questions the database does not hold.

I'll move the setQuestionCount call to just after MyService.getDatabase(service).setTransactionSuccessful(), ahead of the LastQuestionPrefs work. It then runs only once every row has gone in without an exception. The other choice would be to reset the count in a catch or finally block. That means knowing and restoring the earlier value, and putting it after setTransactionSuccessful is simpler. The count remains response.length(), and an empty response still sets it to zero. A test should feed a batch whose middle row is malformed and check that the count keeps its earlier value. A good batch should still set the count to its length.